The bus fee test only ticks the Jan-2027 period and then Feb-2027, in calendar order, and never checks the summary in between. Cover picking a later period first and an earlier one after it, so the summary stays right whichever order users tick in.

Today the bus test ticks "Jan-2027" and then "Feb-2027" in one call to steps. It then expects "4 months", "Jan-Jan" and "4400.0", and after unticking January it expects "3 months" and "3300.0". Because both ticks come back to back and in calendar order, nothing checks how the summary looks with only the Feb-Apr block chosen. Nothing checks an earlier block being added after a later one either. A summary that builds its range or total on the idea that ticks arrive in order would slip through. The other tests in this round take the same approach: a lone "." amount, a changed answer, a half day that is later widened.

I will tick Feb-2027 alone first and assert "3 months", "Feb-Apr" and "3300.0". Then I tick Jan-2027 and keep the existing four-month assertions, and the untick check stays as it is. This pins the total and duration after each step. It probably needs no change to the app itself, but if the out-of-order step fails, the summary logic needs a look.